The guide screen loads each guide image by opening the raw drawable resource twice, once to read its dimensions and once to decode the scaled bitmap. Neither stream is ever closed, so every page shown leaks a resource stream. Both streams should be released as soon as they have been read. A failure to close one should be logged and should not break image loading.

Right now the image-loading method in GuideActivity opens `is` from the raw resource and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, which uses up the stream. It then opens a second stream inline inside the real `decodeStream` call and sets the bitmap on `ivGuide`. Nothing closes either stream, so each call leaks two open resources. Paging back and forth through the ViewPager probably calls this again and again, so the leak adds up.

I'll close `is` right after the bounds pass, which is done with it. I'll pull the second stream into a local so it can be closed after decoding. A small helper will catch the `IOException` from `close()` and log it through `LogUtil.d`. I prefer that to try-with-resources or nested try/finally blocks: it keeps the existing straight-line flow and leaves the comments in place. The tradeoff is that if `decodeStream` throws, the stream still isn't closed. That is acceptable here, but a finally block would be stricter. A test should check that both streams are closed after the method runs, and that a close failure is only logged and the bitmap is still set.